The album helper no longer compiles against the current database framework. Its calls to SQLOperation.select assign the result straight into typed lists of SkysiteAlbums, SkysitePhoto or ProjectSettingsList, and the geolocation code passes ARCGeoLocation's latitude and longitude straight to the photo setters. Both no longer match the types the framework and models expose. The album and photo screens (listing, searching, counting, existence checks, metadata) should build and behave exactly as before: same queries, same results, same handling of empty or failed queries, and the same coordinates saved on photos.

The helper builds SQL strings for album and photo lookups and hands each to SQLOperation.select with a model class, then assigns the result to a local such as listAlbum, listImage, skysiteAlbums, albums, photos or projectAttribute, each declared as a List of the matching model. Several places then call size() or get(0) on that result and read getters like getImageCount or getPWPProjectAlbumID. Right now those assignments fail to compile. I infer that select returns something less specific than a List of the requested model, probably a raw or wildcard list. The same pattern in PhotoModuleHelper is being fixed the same way, with explicit List casts, so the return type is the cause.

I could make select generic in the framework so each call infers its element type. But that is a shared signature with many callers across modules, and the sibling helper is already adopting casts at the call site. Staying consistent and keeping the change local to the callers is the smaller risk. So every select call in this class gets an explicit cast to the list type its target variable already declares. I do not touch the SQL, the LIMIT and ORDER BY clauses, or the escapeSql calls. The casts are unchecked, and I accept the compiler warnings. The element class passed to select matches the cast in every case, so no ClassCastException should appear when elements are read later.

Null and failure behaviour needs care because some comments depend on it. One query notes that a failure returns null rather than an empty list. Another notes that a failure leaves the empty list in place, because the exception fires before assignment. Casting null yields null, and a throw inside select still skips the assignment, so both comments stay true. The methods that call size() right after assignment, such as the image count lookup, the album ID lookup and the two album-existence checks, still sit inside their existing try blocks. A null result there behaves as it does today. The lookup of a photo by OriginalFileName chains get(0) directly on the result, so the cast needs its own parentheses around the select call before indexing. An empty result still throws inside the surrounding try and leaves skysitePhoto unchanged.

The second mismatch is in the EXIF handling. ARCGeoLocation's getLatitude and getLongitude probably return boxed numbers now, while SkysitePhoto's setters probably take primitive doubles. The existing check that both values are non-null comes before the setters. Calling doubleValue() on each is therefore safe and makes the conversion explicit, without risking a NullPointerException from auto-unboxing. A photo with no GPS data still gets no coordinates, because that condition stays as it is.

The MenuItem import from the skysite activity utilities also has to be present. Its use in this class is unclear to me, and I still need to check whether PopupMenu or some menu-building code here depends on it, or whether it can be dropped. Beyond this file, every other caller of SQLOperation.select and of getInsertSQLStatement needs a look, because PhotoModuleHelper shows that the insert path now uses SQLiteStatement instead of String.

A test should confirm that the helper's query methods return correctly typed, populated lists against a seeded database. It should also confirm that a search with no matches yields an empty list, and that the "first row decides" album ID lookup returns 0 when nothing matches. Finally, it should check that a photo whose EXIF has coordinates gets the same latitude and longitude stored, while one without them keeps its defaults.